When the device sends several key selections in one burst of data, only the last one reaches observers. Each new key replaces the one still waiting to be reported, so earlier keypresses are silently lost. Every key selection in a burst should be broadcast in order, each preceded by any text buffered before it, and the "$ok" report for a bare terminator should keep working. Lost keypresses make menus and keypad entry unreliable.

The read loop in PortHandlerThread updates lastActivityTime for each received byte and dispatches on its value. Somewhere in that handling, probably, a key selection is stored in pendingKey. Broadcasting only happens after the burst ends: if pendingKey is non-null, it sends the buffer text (a buffer holding only EthernetConnection.TERMINATOR becomes "$ok"), then the key, then clears the buffer and pendingKey. Because this runs only once per burst, a second key read in the same burst overwrites the first, and the text for both keys ends up merged.

I will move that broadcast sequence into its own private method. The read loop will call it as soon as the next byte arrives while a non-empty key is pending, and the end-of-burst code will call the same method. Sharing one method keeps the "$ok" rule and the ordering (text first, then key) identical in both places, so no second copy can drift. I am keeping the end-of-burst flush rather than broadcasting at the moment the key is stored. Broadcasting early would split off text that belongs with the key. It would also break the empty starting key, which relies on collecting the rest of the burst before it is sent.

The edge case is an empty pendingKey. It has to keep waiting until the burst ends, so the early flush checks for a non-zero length. Tests should send two keys in one burst and expect both, in order, each after its own buffered text. A terminator-only buffer should still report "$ok", and an empty starting key should still be broadcast once at the end of the burst.